Several Robolectric test classes each build their own way to reach the test application and the "IIYH" shared preferences. Some do it through private helpers, others inline the full lookup. The tests should reach both through one shared place in the common test base, so they stay consistent and shorter.

Right now the abstract AppTest base offers only helpers like settle, await and list. MemberScreensTest declares its own static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("IIYH", 0). PlacesTest declares a static app() that casts to Application, then repeats the "IIYH" lookup inline. MainScreenTest casts RuntimeEnvironment.getApplication() by hand for shadowOf and writes the prefs lookup out in full. The preferences name is repeated in each place, so a typo or a rename would quietly split the tests onto different stores.

I'll put static app() and prefs() in AppTest, with prefs() built on app() so the name lives in one place. Then I'll delete the copies in the subclasses, along with their now-unused Application, SharedPreferences and RuntimeEnvironment imports. Because PlacesTest no longer imports Application, its LOCATION_SERVICE reference needs to go through android.content.Context. The tests should behave as before apart from the MainScreenTest thumbnail wait, which now waits for a 320-wide bitmap: the same preference keys get written and read.